The menu test has a private helper that clicks a row of the first page and returns the screen it opens. It decides "no screen" by hard-coding row 3, and no other test class can use it. A new test for the prayer-text screen needs to open that screen from the menu the way a user would. It also needs to drive the opened screen's lifecycle. Make this shared and less brittle.

Right now `MenuTest.click` performs the item click on the menu's ListView and returns `Screens.next(menu)`, except it returns null when the position is 3. It assumes the exit row. `Screens.start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the Activity, throwing away the controller. A test for `Ziarat_matn` probably needs to pause, stop or destroy the screen to check the media player cleanup, and without the controller it can't. So I'll move the click helper into `Screens` as `row(First_page, int)` and keep the last controller in a static `current` field.

Instead of keying on position 3, `row` asks the shadow whether an intent was started: if `peekNextStartedActivity()` is null it returns null, otherwise it hands off to `next`. That way the exit row, or any row that only toasts, works without magic numbers. It needs `shadowOf` imported statically in this file, which I still need to check is present. A static field is crude, but tests run one at a time in Robolectric. `MenuTest` switches its calls to `Screens.row` and drops its helper. Its tests should still pass: rows 0 to 2 open their screens and row 3 finishes the menu.